When the splash ad has no usable parameters (the param is null or its id is -1), the fallback view comes from a provider with an unclear name that sits in an unrelated shadow-rendering package. The fallback splash view should come from the splash-screen provider under the remote-config area, so the splash code depends on something whose name says what it does.

Right now fetchSplashAD handles the no-param case by calling ShadowRoot.shadowRadius() twice, once to build the view and once for isTrackingEnabled(). It then adds the view to the ad layout with match-parent LayoutParams. The accessor name says nothing about splash screens, and the class lives under a runtime view package, so the splash manager is tied to a type whose purpose is hard to see. The same createView and isTrackingEnabled calls probably exist on the splash-screen singleton in app.remoteconfig. That makes this a straight swap of the provider, with no reason to change how the view is built or attached. I am keeping the two separate getInstance() calls the way the current code has two accessor calls. That only holds up if getInstance() returns one shared instance each time, which I still need to confirm.

Apart from this file, I need to check whether other callers still import ShadowRoot. If none do, it can be retired. A test should cover both the null param and the id -1 case, and check that a view from SplashScreen is added to the ad layout with width and height both -1. It should also check that isTrackingEnabled is read from the same provider.